Today a clip on a timeline track can only drive the object that its track targets. To switch between several objects over time, for example running one emitter and then another, an author has to make a separate track for each object. What is wanted is for a single control track to switch between objects clip by clip. A clip should be able to name its own target object, and otherwise fall back to the track's target. That choice must survive copying a clip and saving and loading it. Timelines saved before this must still load and behave exactly as before.

Right now a Clip holds only timing and playback state: start, duration, weight, seam mode, random seed and seed. Every piece of the player that asks which object a clip drives reads it from the track, through track.targetId(). That covers collecting the controlled ids, dispatching audio and deciding which clip is current for each object. Nothing in the clip can point somewhere else, so a track is tied to exactly one object.

I'll give Clip an optional nullable UUID, targetId, with a fluent getter and setter. I'll also add targetOn(track), which returns the clip's own id if it has one and the track's id otherwise. Call sites can switch from track.targetId() to clip.targetOn(track) and keep the fallback logic in one place, rather than repeating the null check at each site. In TimelinePlayer, controlledObjectIds then gathers ids per clip instead of per track, and apply resolves each clip's own id for audio. The per-object clip lookup needs the same treatment, and I still need to check the rest of that loop and any editor code that matches clips to objects.

copy() has to carry the field over. For serialization I'll write it under a "target" key as an int array produced by InstanceIds.toInts, and only when the field is set, so clips without a target save exactly as before. On load, a missing tag or an array whose length isn't 4 leaves the field null. Older saves therefore fall back to the track's target unchanged. A test should round-trip a clip with and without a target through save, load and copy. It should check that targetOn prefers the clip's id and falls back to the track's. It should also check that one track whose clips target two objects makes both of them count as controlled.